PredicateSwitch and the other Predicate implementations depend on the j$ desugaring runtime for Objects and for the default and/negate/or behaviour. They should rely only on the standard java.util classes, so the code builds and runs without that extra runtime on the classpath.

Right now PredicateSwitch imports j$.util.Objects and j$.util.function.Predicate$_CC. Each default branch of and, negate and or hands off to static helpers such as Predicate$_CC.$default$and(this, predicate), even though the class already implements java.util.function.Predicate. That ties the class to a backport library that may not be present. The language already has a direct way to reach an interface's default method from an override: Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). The behaviour should be the same, and the helper import can go.

The Objects import moves to java.util.Objects. Its use is probably covered by the standard class, but that still needs a look. The same swap has to happen in PredicateAdapter, FormatPredicate, FilterPredicate8, MatchPredicate and the other implementers, along with Optional and Duration. A test should check that and, or and negate still combine correctly with test.